On the artist upload screen, tapping the cross on a selected picture after the pictures have been reordered by dragging removes the wrong one. It removes whatever picture now sits where the tapped one was first bound. The cross should always remove the picture it belongs to, so that the upload contains exactly what the artist chose.

Right now onBindViewHolder captures the final `position` parameter inside the imgCross click listener and calls data.remove(position). That number is frozen when the holder is bound. Dragging probably moves the items and notifies a move without rebinding, so the listener keeps the old index. When the cross is tapped, it removes whichever entry now sits at that stale index. The fix is to ask the holder at click time with holder.getAdapterPosition(), which needs `holder` made final. I'm not going to rebind on every move just to refresh the captured value. A rebind would also reload the images. An edge case to keep in mind is that getAdapterPosition can return NO_POSITION while a layout is pending. That is probably rare on a user tap.

While I'm here, I'll switch the Picasso calls to use the holder view's context instead of the adapter's stored `context` field. The test should pick three images, drag the second above the first, then tap the cross on the item now at position 0. It should then check that getDatas holds the original first and third files in that order.